In the start/end date picker popup, tapping one of the quick-range tabs ("this month", "last month", "last 1/3/6 months") fills in both date fields. The rest of the popup does not follow: the date-field indicators and the confirm button stay as they were. A user who picks a preset then sees a stale or disabled confirm state. The popup should update right away, the same way it does when dates are picked by hand.

Each quick-range branch in `onClick` (current month, previous month, and the last 1, 3 and 6 months) does two things. It calls `selectTab(v)`, then writes computed strings from `DateUtil` straight into `start_date_tv` and `end_date_tv`. Nothing else reacts to those text changes. The indicator visuals and the enabled state of the OK button go stale. The class already has `updateDateIndicators()` and `updateOkButton()`, and the manual start/end date paths probably call them after a date is chosen. I should confirm that and check that neither helper assumes a picker is open or reads state the presets don't set.

The smallest fix is to call both helpers at the end of each preset branch, right after the two text assignments. They must run after the text is written, so they read the new values. Another option is a single call after the `when` block, but that would also run for the start/end date branches and any other clicks, with a different and possibly wrong ordering. A text watcher on the two views would also work, but it is more machinery than this needs. A test should tap each of the five preset tabs and check three things: the confirm button becomes enabled, the indicators reflect the filled start and end dates, and switching between presets keeps both in sync.